The applet startup test only checks loosely that, at some point within a polling loop, one of the applet's children is a project panel and one is a display. It creates the applet directly instead of going through the real PaCurvatureCircle.main entry point, and it would still pass with extra or misplaced components. The test should start the applet the way users do and then assert the exact layout: exactly two children, the viewer's display canvas first and the project's panel second. It should also clean up what it opens afterwards.

Today the test builds a PaCurvatureCircle itself and passes it to PvApplet.main. It then sleeps in 50 ms steps, up to 300 times, and scans getComponents() for any PjProject_IP and any PvDisplayIf. Cleanup comes from the OpenWindows rule in jv.object. This proves very little. The order of the children, their number, and whether they are the viewer's own display and panel all go unchecked. Because the applet is constructed by hand, the static main of the applet class is never exercised either.

I want to call PaCurvatureCircle.main directly and then get the running applet through a helper in the test package. I'll call it AppletRun: opened(Class) should wait until the project has started and hand back the instance, and restore() disposes windows and resets state. An @After method calls restore(), and it takes over from the rule. AppletRun is probably new in this package and still has to be written. It has to own the waiting, so the test stops polling on its own. It also needs a bounded timeout so a display that never opens fails the test instead of hanging it.

With the applet in hand, the assertions become exact. I check getComponentCount() equals 2, and I use assertSame for getDisplay().getCanvas() at index 0 and getPanel(10) at index 1. The instanceof PjProject_IP check on the second child stays. I am assuming 10 is the index of the project panel, which still needs a look in PvViewerIf. The headless assumption stays in place so the test is skipped without a display.